The profile-photo screens duplicate the same code for copying a picked image from a content URI into the avatar file. The copies can drift apart, and the streams are closed only when the copy succeeds. One shared routine is wanted, so both screens behave the same and a failed copy still tells the user "头像设置失败,请重试".

Today, when `imgFile` does not exist and `data.getData()` is non-null, `PersonalInfoActivity` opens an `InputStream` through `getContentResolver()` and a `FileOutputStream` on `imgFile`. It copies through a 4096-byte buffer and then closes both streams. `ResumeEditActivity2` carries a copy of the same loop. If a read or write throws, neither stream is closed; the catch only shows the toast and breaks. Other callers may repeat the loop, and I still need to look for them.

I'll move the copy into a static helper in `ResumeUtil`, `copyImage(Context, Uri, File)`. It should close both streams in finally blocks and let `IOException` reach the caller, so each activity's existing catch, toast and break work as they do now. A helper in the util class fits better than a base-activity method because both activities already extend `BaseActivity` for other reasons. The helper should also cope with `openInputStream` possibly returning null. The unused stream imports come out of both activities. A test should check that the bytes are copied exactly, that the streams are closed when a copy fails, and that the failure surfaces as `IOException`.